Today a caller reading a speaker/stream volume range gets back a raw pair in which -1 marks "not stored", so every consumer has to know and check that sentinel itself. The range should arrive as a real volume range, or as an explicit absence when no range is stored. Callers also have no way to watch every change to the stored settings as a whole.

Right now getVolumeRange combines two volumeSetting flows for VolumeMin and VolumeMax under the speaker/stream prefix. Each side defaults to -1 when nothing is stored, and the pair goes out as-is. The -1 convention leaks to every consumer. The SettingsStore interface already imports VolumeRange, so I'll have the combine lambda build VolumeRange(min, max) only when neither side is -1, and emit null otherwise. That way half-stored ranges also count as absent, not just fully missing ones. I'm keeping combine and its emit-on-either-change behaviour, and only changing the return type to Flow<VolumeRange?>.

I'm also adding preferencesFlow() that returns storage.data, so callers can watch every change to the stored preferences. This touches the SettingsStore interface, the Java SettingsRepository2 signature, and the other implementation, VolumePrefsStore, which needs its own preferencesFlow. Callers that used the pair, probably SpeakerStreamController, still need a look. Tests should pin three cases: null when either bound is missing, a VolumeRange when both are stored, and a re-emission when one bound changes.